The card details model stores its "requisites" as a type named for one use only, although each entry is really just a generic name/value pair. That name is misleading and makes the item hard to reuse for other label/value rows on the card detail screen. The model should carry these entries as a general-purpose name/value item, and the JSON mapping must stay unchanged.

CardDetails binds the "requisites" JSON property to a List of Requisite, imported from ru.mw.cards.detail.presenter.item. The field, its getter and its setter all use that type. The entries are plain name/value rows, so a type called Requisite ties a general shape to one meaning. I am renaming the item type to NameValuePair in that presenter item package and updating CardDetails to match. I keep the field name and the @JsonProperty("requisites") annotations as they are, so deserialization of the server payload behaves the same. I rename rather than add a second parallel class because two identical types would drift apart.

Other code still needs a look. The item class itself, plus any adapters, holders or presenters that build or render Requisite, have to switch to the new name. I also need to check whether the class's own JSON keys stay the same. A test should deserialize a sample payload with a "requisites" array and check that the names and values come through unchanged.